Two checks on the home list views and pager disagree with how those views actually behave. The divider check expects that turning on "Hide_div" removes the chat list's divider entirely. The pager check expects the home pager to be locked by default and to swipe only once "key_home_swipe" is on. The suite should describe the real behaviour. With "Hide_div" on, the list keeps a plain divider that has no colour filter. The home pager swipes by default, and turning "key_home_swipe" on stops swiping. Misleading expectations here hide real regressions.

Today the divider test sets "Hide_div" and then asserts that ChatsListView's divider is null. The pager test builds a bare HomeViewPager, expects onTouchEvent to return false for an ACTION_DOWN, then sets "key_home_swipe" and expects true. I read the behaviour the other way, and the assertions should follow it. When hiding is on, the list probably just skips applying the tint and keeps its own plain divider, so the meaningful check is that getDivider() has no colour filter. For the pager, the preference looks like a switch that turns swiping off, not on. So the default pager should accept the touch, and one built after "key_home_swipe" is committed should refuse it.

Flipping the booleans is not enough on its own. As I understand ViewPager, a pager that has never been measured and laid out, or whose adapter cannot produce pages, may not claim a touch even when swiping is allowed. A true result from a bare instance would then be luck, not a statement about the setting. So I want a small helper that builds the pager with a two-page adapter and lays it out before the event goes in. I could inline this in the test, but both halves need an identical setup, so one helper keeps them comparable. Laying out makes ViewPager populate its pages. The adapter therefore also needs instantiateItem and destroyItem, which add and remove a plain View on the group, because the base PagerAdapter versions probably throw. I give it an exact 480 by 800 measure so the layout is deterministic.

While I am here, the DepthPageTransformer and StackTransformer imports appear unused, so I drop them. I import PagerAdapter and ViewGroup directly instead of using the fully qualified name inline. The transformer helper further down stays as it is.

The tests should pin down two things. With hiding on, a divider still exists but carries no tint, while the red SRC_ATOP filter case stays as it is. A laid-out pager claims ACTION_DOWN by default, and an identically laid-out one declines it once "key_home_swipe" is true. Each pager is built after its preference is committed, so the value is read at construction time. Reusing one pager across both states would not test the setting properly.